Several test helper classes each carry their own copy of the routine that opens a path through the XLHolderApi container router, checks that navigation arrives, and returns the started activity intent. The copies have already drifted apart in naming and in their failure messages. I want one shared route helper that the test suites use, so any fix or change to routing in tests happens in a single place.

Right now VideoIoc has a package-private static route(path, args). It calls XLHolderApi.getInstance(...).router with a BANavigationCallback that records "lost", "arrival" or "interrupt". It throws an AssertionError carrying the path and the event unless the result is "arrival", then returns shadowOf(application).getNextStartedActivity(). ModulesIoc inlines almost the same logic but uses the words "arrived" and "interrupted", so an interrupted route fails with different text depending on which suite hit it. The shared test support in cn.aldevia (AldeviaTests) already holds gateway and await helpers, so a public static route there is the natural single home. I keep the "arrival"/"interrupt" wording.

In VideoIoc I delete route along with the imports only it used: shadowOf, Intent, BANavigationCallback and BARoute. Callers inside the livepreview tests that used VideoIoc.route probably need to call AldeviaTests.route instead, and I still need to check them. ModulesIoc keeps its auth sync and then delegates. A test should pin down that an arrived route returns the started intent, and that a lost or interrupted route raises an AssertionError naming the path and the event.